The charging-jobs tests still run under the stock Robolectric runner, while the other start-command tests (payment-platform login, sessions) are moving to the project's own start runner. They should all run the same way, so results match how the start command drives the app and tests stay consistent across classes.

ChargeJobsTest is annotated with RobolectricTestRunner and configured with FreshProcessApp as its application. It covers the driver's stations, filters, city and place search, opening a pile by number, the wallet and the home address. PayPlatformStartTest and SessionTest are being moved to StartRunner at the same time, so leaving this class on the plain runner would make it the odd one out. Its environment could then differ from the rest of the start suite in ways that are hard to see. I swap the RunWith target to StartRunner and drop the now-unused Robolectric runner import. I keep the Config annotation and FreshProcessApp as they are.

SessionTest imports StartRunner from com.t3.adriver.start. This class uses FreshProcessApp without an import, so it probably already lives in that package and needs no new import. That still needs a check when it compiles. A runner change can expose tests that relied on state left over from earlier tests. StartTest's flutter openPage test is a sign of this: it now logs in, starts the app and waits for HomeActivity on its own. Each test here should likewise set up its own login and start. The check is that the whole class passes both on its own and alongside the other start tests.